Two problems on the AI message details screen. First, when the message list is scrolled to its end and the next page loads, the video clips still on screen stop playing, even though only players outside the visible range should pause. Second, when the screen is rebuilt from saved state, for example after the system recreates it, the tab it restores does not show its fragment properly, so the user sees the wrong or an empty tab. Both should behave normally: visible clips keep playing during load-more, and a restored screen shows its restored tab fragments.

The load-more callback in AiFaceFragment builds its own LinearLayoutManager when the adapter is created. That manager is never attached to a RecyclerView. When loadmore fires, it passes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from that detached manager to PlayerControl.pauseUnVisiblePlayer. A detached manager has no children, so those calls probably return no position. Every registered player then counts as outside the range and gets paused and probably dropped from playMap. The list that actually shows this adapter is the host activity's messageList, so I take the layout manager from mAcitivity.messageList at the moment loadmore runs. I don't attach the stray manager anywhere, because the fragment does not own that list. Reading the manager inside the callback also keeps it current if the list's manager is ever swapped.

In AiMessageDetailsActivity.onCreate, super.onCreate is called only after the code that looks up the fragments and reads "position" from savedInstanceState. The comment there assumes the fields must be set before super runs. The opposite is what matters: super.onCreate is where the fragment manager restores the saved fragments. Before that call, the lookups find nothing, so the fields point at fragments that are never added, and getCurrentFragment returns a fragment that is not attached. I move super.onCreate to the top and correct the comment. Whatever super.onCreate triggers on the restored fragments still needs a check, to confirm it does not rely on those fields being set first.

The test pins down both behaviours. For load-more, it registers a SmartPlayer per adapter item, forces a rebind, and scrolls message_list until it cannot scroll further, which reaches the load-more trigger. It then asserts playMap is not empty. For restore, it goes back to the details screen and saves its instance state into a Bundle. It then builds a fresh AiMessageDetailsActivity with the same intent from that state, settles, and asserts getCurrentFragment().isAdded(). Finally it tears the rebuilt activity down so it does not leak into other tests.